This lambda class refers to a callback type and a composer type (`a5.Function0`, `U.Composer`) that don't match what the surrounding code uses. Neighbouring lambdas and the screen functions it calls, such as `TeamPickerScreens.showTeamPicker`, are moving to the project's actual type names. If this class keeps the old names it no longer lines up with its callers and callees, and the module won't build. I want its fields, constructors and casts to use the same types as the rest of `app.league`, with no change in behaviour.

`ComposeContentLambda` stores a callback typed as `a5.Function0`, and both constructors take it in that type. In `invoke`, every branch casts the incoming composer object to `U.Composer` before passing it on. The first two cases pass it to `ChatScreenKt2.UnreadChatBadge`. The default case draws based on the changed bits.

Related classes are being changed in the same way: `SignInLambda`, `AuthActionLambda`, `SectionContent2` and `TeamPickerScreens`. Each swaps its own Function0 and Composer names for `a5.a_2` and `U.o_2`. `a5.Function1` becomes `a5.c_2` in the same way. So the functions this class feeds probably expect `a5.a_2` and `U.o_2` now, and my class would hand them mismatched types.

The fix is a type-name alignment only. I change the `callback` field, both constructor parameters and the three composer casts. I leave `a5.Function2` as the implemented interface, since the other lambdas still implement it unchanged. I also keep `N4.Unit.INSTANCE` as the return value. The flag handling (`U.b_2.D(flags | 1)`), the case dispatch and the field assignments stay exactly as they are.

An alternative would be aliasing or wrapping the old names, but that would leave two names for one type. Renaming in place is simpler and matches what the sibling files do.

Other users of `ComposeContentLambda` probably need checking, especially anything that passes a callback into the two constructors. Their arguments must already be `a5.a_2`, or be updated to it. I also need to look at `ChatScreenKt2.UnreadChatBadge` and whatever the default case calls, to confirm they accept `a5.a_2` and `U.o_2`.

A test should confirm that the module compiles. It should also confirm that invoking each case with an `o_2` composer and an `Integer` still reaches the same target and returns the unit value. The second constructor should still select case 2.